Two tests in the field sales test class, the one for a stand left on deposit and the one for a stand issued free of charge, each open with the same setup. It seeds the shop, writes five stands into the van's asset stock in Realm and opens the asset sale screen for the first customer. Because the copies are separate, the next asset test would copy the block again, and the copies can drift apart. The wanted outcome is one shared place that describes this starting point, with both tests reading as their own scenario and behaving exactly as they do now.

Both stand tests begin with the same sequence. They call seedShop, open the default Realm, run a transaction that copies an AssetsStockPerVehicle parsed by Gson from a small JSON string (id 1, name "Stand", quantity 5) into Realm, close Realm, and then show AssetSaleFragment.newInstance(1) to get the SalesHostActivity. The free-of-charge test also carries the comment that nothing in the app fills the van's asset stock. The deposit test lacks that comment, so the explanation already lives in only one copy.

I want a private helper next to the other setup helpers in the class, such as seedShop and pickProduct. It will be called standSale and will return the SalesHostActivity. It does the seeding, the Realm write and the show call, and it keeps the comment about why the stock has to be planted by hand. I thought about a @Before method, but the other tests in the class don't want stands in the van or the asset screen open, so setup that runs for every test would be wrong. A helper that returns the host also matches how show is already used. I'll keep it throwing Exception because show and seedShop are called from methods declared that way.

The behaviour must stay the same. The order stays seedShop first and then the stock write, and the Realm instance is closed before the fragment is shown, as now. The JSON payload stays identical, so the quantity assertions that follow still start from five stands. Whatever each test does after setup is left alone: the deposit test setting the quantity view to 2 and choosing the Deposit entry of the spinner, and the free test granting the camera permission and following the barcode intent.

No production code changes. The check is that both tests still pass unchanged after the setup moves into the helper, since they already pin down the deposit charge and the free-issue stock and receipt behaviour.